When two enemies act one after the other, the second can overwrite the first's movement steps and frame types. An enemy facing left can end up stepping right, or show another enemy's patched frames. Each enemy's action should keep its own steps and frames.

Today `setFrames` points `frameTypes` and `stepX` straight at the rows of the static `frameTable`. It then re-signs every step from the current facing and patches frames in place. That means it writes into the row every Enemy shares, and whoever called last decides what the row holds for everyone. The fix is for each enemy to take its own copies of `frameTypes` and `stepX` before the sign rewrite and the patches. `stepY` is only read, so it can stay shared. Copying on every call costs a small allocation per action, which seems acceptable. Callers that relied on the shared row being re-signed by someone else probably need a look. The facing-dependent weapon offset code is one candidate.

The test should use two enemies with opposite facing at the same `posX`. Both walk, the other one last, and this enemy's `stepX[0]` should still be -5. Then both shoot, and this enemy's `frameTypes[1]` should still be 6.